When a profile picture is set with the session header turned off, refreshing the picture later fetches it again with the session header anyway. Refreshing should repeat the original request as it was configured, so that images from hosts that must not receive the session header keep loading the same way after a refresh.

FwfUserProfileWidget stores only the URL, in mImageUrl, when setProfilePicture is called. The two-argument overload passes pIncludeSessionHeader to loadImageFromUrl once and then drops it. refreshProfilePicture calls the single-argument loadImageFromUrl with the stored URL. That form probably defaults to including the session header, which I still need to confirm. Either way, the caller's choice is lost on refresh.

I'll add a boolean field next to mImageUrl that remembers the header choice. The two-argument setter writes pIncludeSessionHeader into it. The one-argument setter resets it to true, so a caller who switches back to the plain form doesn't inherit an earlier false. refreshProfilePicture then calls the two-argument loadImageFromUrl with the stored flag. I prefer this over having refresh guess, or over pushing state into loadImageFromUrl, because the setters are the single place where intent is known. The field defaults to true; refreshing with nothing stored stays a no-op, as the null check already ensures. A test should check that a refresh after setting with false still loads without the header, and that a later one-argument set brings the header back.